When a user who has just signed in is sent to reset two-factor authentication, finishing the reset doesn't carry them on to set up their passcode. The fragment has no way to learn that it was entered from the login flow. After such a reset, the user should go straight to the passcode screen, marked as coming from a fresh login and a login reset, instead of stalling.

Today `ResetTwoFAFragment.onAfterStateChange` handles destinations such as `IdleStatus`, `ShowLostRecoveryMessage` and the return-to-login and return-to-home navigations. None of them sends the user on to passcode setup. The fragment also only wires up a back-press handler that finishes the activity. Nothing tells the view model what context the screen was opened in, so it can't choose a login-specific outcome. I want two things. First, an entry event that forwards whatever `AdvanceOfferExtensions.setupListeners` delivers into `viewModel.onEvent`. Second, a new destination that navigates to `R.id.fragAddPasscode` with `JUST_LOGGED_IN` and `FROM_LOGIN_RESET` both true. I'm using `navigateIfDestination` like the other navigations rather than building a separate path, so the behaviour stays consistent.

Other changes have to land alongside this. The event and destination types need adding, the view model has to handle the entry event and emit the new destination, and the passcode screen has to read `FROM_LOGIN_RESET`. I'm not sure how `setupListeners` scopes its listener to the fragment lifecycle, so I need to check that before relying on it. A test should pin down two things. Entering via the login path and completing the reset yields the login destination, and that destination navigates with both flags set. Non-login entry should still produce the existing destinations.